The classification code names its metrics and internals as if they were about cancer only: the getters, fields and local variables carry a "Cancer" suffix. The classifier is generic and works on whatever class name it is given. The names should be neutral so callers and readers are not misled.

ClassificationResult exposes getAccuracyCancer, getPrecisionCancer, getRecallCancer and getSpecificityCancer. Classifier builds dataSetCancer, modelCancer, resultCancer and predictedCancer, yet its constructor takes an arbitrary class name and labels records by comparing against it. So the suffix is a leftover that describes one use case, not the behaviour. I am renaming to getAccuracy, getPrecision, getRecall and getSpecificity, and dropping the suffix on the fields and locals too. I am not adding aliases, because keeping the old getters alongside the new ones would only keep the misleading names alive.

Since this is a pure rename, nothing about the computation changes: the training ratio, the index-based split, the model parameters and the TP/FP/TN/FN mapping all stay as they are. The callers must follow, which here means the printf in Main and the assertions in StoreAndClassifyTest. The test should keep checking the same four values with zero tolerance: accuracy 1.0, precision and recall equal to positive, and specificity equal to negative, for each type and class name.